The college scoreboard's response model is still named AladdinScoreboardResponse, though it only holds the college score list returned by the scoreboard endpoint. The name should match the rest of the college scoreboard code so the class's purpose is obvious and consistent.

Right now CollegeScoreboardFragment keeps a static List of AladdinScoreboardResponse.CollegeScore, and newInstance overwrites that shared list. The view interface, activity, recycler adapter, success consumer and JaldeliaApi.getScoreBoard all use the same Aladdin-named type. The class itself just maps the JSON key "message" to a list of entries, each with a college name, points and a rank, so nothing in it is specific to the old name. I'm renaming it to CollegeScoreboardResponse rather than adding a wrapper or an alias, because a wrapper would leave two names for one model.

Every reference has to move together or the build breaks. That covers the fragment's field and the newInstance parameter, CollegeScoreboardView.showScores, the activity's override, the adapter's field and constructor, the cast in CollegeScoreboardSuccessConsumer, and the import and return type in JaldeliaApi. The @SerializedName("message") mapping stays as it is, so parsing shouldn't change. The fragment's static-list sharing is left untouched. Compiling is the main check, and any test that deserializes a scoreboard payload should still produce the same entries.